Callers that need the server's data directories, such as where the SCNL table file or the project and store status files are written, have to go through an opaque accessor chain, `g.b().b()` and `g.b().c()`. Nobody can tell which directory they get. The wanted outcome is a clearly named way to ask for each directory, so these call sites read plainly and are hard to mix up.

Today `createScnlTableFileName` gets its directory from `g.b().b()`, calls `mkdirs()` on it, and then builds the project-named file under it. In `ProjectStatus` and `StoreStatus`, `g.b().c()` gives the status directory. The only thing telling `b()` from `c()` is which letter is used, so one wrong letter silently puts files in the wrong place. I want a finder with a readable name, `FileLocationServiceFinder.get()`, exposing `getScnlDirectory()` and `getStatusDirectory()`. It should follow the same finder style as `ApplicationConfigurationServiceFinder`, which this class already imports.

The behaviour has to stay exactly the same. Each new method must return the same `File` the old chained call returned. The existing `mkdirs()` calls and the parent-directory checks remain where they are. Every other user of `g` probably needs the same rewrite; I should search the project for them. A test should check that the SCNL file path is still the SCNL directory joined with the project name and `SCNL_TABLE_BASE_FILE`, and that status files still land in the status directory.